Some local names in the game screen code say too little. In the sprite-variant lookup, the value read from `frameTypes` is called `flag`, which hides that it is the transform of the next slot. In `drawBonusItems`, `offset` and `y` hide that one picks the palette variant and the other is the vertical shift during state 2. The names should say what the values mean, and behaviour must stay exactly the same.

The variant lookup starts at `dataTable[sprite + 335]` and walks `frameTypes`. For each entry it stops on the end marker 15, otherwise it steps the index and stops if the value equals the wanted transform. The comment already says the type at index describes slot index+1, so calling that value `flag` reads like a boolean or a bitmask and fights the comment. `nextTransform` matches the comparison against `transform` and the advance-before-test order. In `drawBonusItems`, `offset` is the palette cycle index, the same 10-level three-way formula as `pickPalette`. `y` is not a coordinate. It is an extra shift of 240 + 26 * (extraRows + 1) - 6 that is added only when `gameState` is 2, and the real y comes from `bonusItems[i + 1]`. `paletteOffset` and `shiftY` make both roles plain at the `drawFrame` call.

This is naming only. The loop order, the end-marker check, the formulas and the call arguments all stay the same. The resource builder's array is being renamed from `charTable` to `dataTable` alongside, so that table's name matches the game side. No new test is needed. Existing rendering of sprite variants and bonus items across palette groups and during state 2 should come out identical.